The market list's pull-up "load more" misbehaves. If the user triggers it again before the previous page has come back, several requests fire for the same page, and the appended results can be duplicated or carry the wrong first-page/next-page meaning. Triggering load more on an empty list crashes. If the first-page load fails to parse, the pull-to-refresh indicator stays spinning. The list should fetch each next page only once at a time, cope with an empty list, and always end the refresh state.

Right now the load-more callback sets isFirst to false and reads the last item's ID from marketList as the paging cursor. It calls getData() and marks load-more complete right away, not when the response comes back. So the list widget lets the user trigger it again while a request is still in flight. Every trigger starts a new thread. That thread reads the shared lastID field both for the InformationID parameter and to decide whether msg.what is 0 (first page) or 1 (appended page). The field can change between thread start and response, so a refresh racing a load-more can be tagged wrongly. Also, marketList.get(size() - 1) throws on an empty list.

I'll add an isLoadingMore flag that the callback checks together with marketList.isEmpty(). When either is true, I end the load-more UI and return early. Otherwise I set the flag before fetching. I'd rather gate here than try to keep the widget's completion callback until the response arrives. The existing comment shows completion is deliberately signalled at request start, and I'm not sure how the widget behaves if that changes. In getData() I capture lastID into a final local, requestID, before starting the thread. Both the parameter and the what decision then use the value from call time. The handler clears the flag when msg.what is 1. It does this before parsing, so a failed parse can't leave load-more locked.

Separately, a parse exception on a what == 0 response currently skips onRefreshComplete. I'll call it in the catch block for that case. The success path probably already calls it; that still needs a check so it isn't called twice. A test should check several things. A second load-more during a pending request sends no second request. Load-more on an empty list does nothing. A malformed first-page response still ends the refresh. The flag resets after both successful and failed appended pages.